When an answer's createdAt is missing or not a number, the answer list leaves the "by" line showing whatever text the recycled row held before, which can be another answer's author and time. That row should show its own author, just without a time.

In onBindViewHolder, timeBy is filled inside a try block that formats R.string.str_format_by with values built from the model, presumably a time worked out from createdAt plus the author. The catch block is empty. So when createdAt is null or not numeric, the exception is swallowed and timeBy is never set. Because RecyclerView reuses views, the row keeps a previous answer's line. I'll make the catch block set timeBy itself, using the same str_format_by with only model.ansAuthor. That keeps the layout and resource unchanged, and it's simpler than checking createdAt up front, since the try already catches every failure. I'll also update the comment above the try.

Some edge cases still need a look. If str_format_by has a placeholder for the time as well as the author, calling String.format with only one argument may throw inside the catch, so I need to check the resource text. Also, context!! is now used inside the catch too. If context is null, that call throws outside any handler. A test should bind a row with a valid createdAt, then rebind the same holder with a null or non-numeric createdAt. After the second bind, timeBy should show only the new author, not the old text.